Double-tap zoom in the comic reader does not work: the gesture listener does not build against the reader view, because it uses names and a helper import that don't resolve. A double tap should zoom in around the tap point from the minimum scale, and return to the minimum scale from any other scale.

The double-tap branch in ViewGestureListener writes readView.focusX and focusY. ReadView has no such fields: its zoom centre is centerX and centerY, and those, like translateX, translateY, scale, maxScale and minScale, are private. The listener also calls ReadView.animateZoom(readView, from, to) as if it were a static taking the view, and it imports MathUtils from an unclear package, w2, that nothing provides. So the listener cannot compile against the view it drives.

I'm switching the listener to centerX and centerY and opening those fields on ReadView rather than adding new focus fields. That keeps one source of truth for the zoom centre that the view's own drawing and animation already read. animateZoom is probably a member extension inside ReadView's companion, so I call it from a ReadView.run scope on readView. For MathUtils I alias java.lang.StrictMath under the same name so the other call sites in the file stay as they are. I still need to check that every method they call exists on StrictMath with matching float signatures.

ReadView's import of the listener also has to point at v7.ViewGestureListener, aliased to the old name. The scale == 1 guard stays, since it avoids dividing by zero when deriving the centre from translate. Tests should cover two cases. A double tap at minScale should set the centre to the tap coordinates and animate to maxScale. At a higher scale it should set the centre to -translate / (scale - 1) and animate back to minScale.